The home, new-home and stats screens each build today's step figures from the shared preferences by hand, with the same three fields copied in every fragment. Each fragment should get them from one place, so the screens show the same values and any change to how they are read happens once.

Right now NewStatsFragment, HomeFragment and NewHomeFragment each construct a Steps object inline. Each sets stepsTotal and stepsPerDay from getMTodaySteps() and Coins from getMCoins() on mSharedPreferencesManager. The three copies are identical. That is harmless today, but they can drift: if one screen changes how it reads today's steps, the others silently disagree. NewHomeFragment also calls getProgress on the result, so it depends on the same values.

I will add a small extension function on SharedPreferencesManager, next to Steps in the step data package, that returns exactly the same Steps. Each fragment then assigns its result to mBinding.steps and imports the function in place of Steps. I choose an extension over a new method on the manager so the Steps mapping stays in the step data package. Behaviour must not change. A test should check that the returned Steps has stepsTotal and stepsPerDay equal to getMTodaySteps() and Coins equal to getMCoins().